The base document class is renaming its resource-tracking methods: the ones that register a name to resolve, look up objects under a name, and attach or detach a held resource. The font-loading document class still calls the old names, so it no longer builds against the updated base. It needs to use the new names with unchanged behaviour. The region set, character set and alternate font must still resolve by name, and the spec, family and encoding must still be held and released correctly. Font loading must not break while the wider API clean-up goes on.

The font-loading document class leans on four inherited helpers. `findResources` looks up the objects registered under a name, and `getRegionSet`, `getCharacterSet` and `findReferencedFont` scan that result for the first object of the type they need. `addResourceName` records the region set, character set and alternate font names as they are set, so they get resolved. `attachResource` and `detachResource` hold and release the spec, the family and the encoding. The base class is renaming these as part of a wider API rename: elsewhere `destroy` and `release` become `dispose`. The old calls in this class therefore no longer match.

I am treating this as a straight rename, not a rework. `findResources` becomes `collectValues`, `addResourceName` becomes `addName`, `attachResource` becomes `reference`, and `detachResource` becomes `dereference`. The lookups keep their null check and their `instanceof` scan. Nothing about how names resolve or which object wins should change here. I could rewrite the three near-identical lookup loops into a shared helper while I'm in the file, but that mixes a behavioural refactor into a mechanical one, so I leave them as they are.

The one ordering detail that matters is in `setEncoding`. It references the new encoding before it swaps the field and dereferences the old one. If the same encoding is set twice, its count then never drops to zero in between. I keep that order. Whether `dereference` tolerates a null argument still needs a look: the first call to `setEncoding` passes the old field, which is probably null. The same question applies to `reference` with a null family in `setMetrics`. Any other subclasses of the same base will need the same renames, so I should search the project for remaining callers of the old names.

A test should pin down three things. A region set and a character set registered under their names come back from `getRegionSet` and `getCharacterSet`, and a null comes back when nothing matches. An alternate font is found through its reference name. Replacing the encoding releases the previous one exactly once and keeps the new one held, including when the same encoding is set again.